GenericNodeRealizer in app.table depends on SizeConstraints from the app.table.view package. That makes the core configuration registry reach into the view layer just to look up a node's sizing behaviour. The sizing lookup should be keyed by a type that lives alongside the other provider interfaces in app.table. The shapes also need one shared registry instance they can all reach, rather than each caller building its own realizer.

Right now GenericNodeRealizer imports app.table.view.SizeConstraints. It uses that class as the key in the spec lookup chain, next to NodeSizer, PortShapeProvider and the others, and it uses it as the cast type when a configuration is built from the complete map. Every other provider type in that chain seems to live in app.table itself, so this import is the only place the realizer depends on the view package. I want the sizing contract to be a SizeProvider type in app.table. The lookup should key on SizeProvider.class, and the configuration should cast to it. I'll keep the field name sizeConstraints for now, so the rest of the class and the config struct barely change. Renaming the field could come later.

Separately, the BaseShapes need one registry to resolve against. I'm adding a static final FACTORY instance built with the default constructor and exposing it through getFactory(). An eager static instance is simplest. It avoids the race that lazy initialization would invite, and constructing the default realizer should be cheap, though I should confirm the constructor does nothing heavy.

Other work comes with this. SizeProvider has to exist. The config field's declared type has to change. Any implementations of SizeConstraints, and any code registering them under SizeConstraints.class, need to move to the new key, or they will silently resolve to null. A test should register a SizeProvider, check that the spec lookup returns it, and check that getFactory() always returns the same instance.